In the success dialog of the waiting settings screen, the left button reads "back to main", but its variable and click handler are named as if it were a retry button. This mismatch misleads anyone reading or changing the dialog code. The names should match what the button does, and its behaviour should stay the same.

The success dialog sets the left button's label from ResIds.backToMain. It stores that view in a variable called retryBtn, and its click listener calls onRetryClick. That handler dismisses the dialog and shows a configSuccess toast. The part I can see never retries anything, so the "retry" naming is probably left over from a failure-dialog layout that uses the same dialogLeftButton id. The right button, areaBtn with onAreaSettingsClick, is already named correctly.

I only want to rename, not change behaviour. The local variable becomes mainBtn and the private method becomes onBackToMainClick. The lambda is updated to call the new name, and the method body stays as it is. The method is private, so the compiler will catch any other caller in this class. Still, I need to check the rest of the class, and any failure dialog, for other references to onRetryClick, and I should look for any reflective or XML onClick use of that name. Nothing new needs testing. Any existing check that tapping the left success button dismisses the dialog and shows the configSuccess toast should still pass.